Converting a time of day to seconds since midnight and back loses milliseconds for times later than a few hours into the day. For example, a mid-afternoon time does not survive the round trip. Seconds since midnight should keep full millisecond precision across the whole day, and converting back should give the same time.

Today getSecondsSinceMidnight returns a float built with 0.001f per millisecond. A float holds millisecond resolution only below about 4.5 hours, so later times get rounded. fromSecondsSinceMidnight makes this worse. It truncates each part toward zero, and it takes milliseconds from (int)(seconds_all * 1000) % 1000. A value sitting just below an exact millisecond therefore drops one, since the truncated product then falls one short.

I'll switch both signatures to double, which covers 86399.999 exactly enough. For the reverse, I'll round the whole value to a long count of milliseconds with Math.round and then derive hours, minutes, seconds and millis by integer division and modulo. That way a double slightly below the true value still reads back correctly. Totals of 86400 s or more still give hours of 24 or above, and the constructor throws, as before. Callers passing or storing float may need a look. The test should pin 3723.5 both ways and round-trip an afternoon time such as 15:13:02.039.